Several fields in GameScreen have names that don't match what they hold. `rules` is the BoardView shooter. `levelList` is the StageScreen. `resultScreen` is the OverScreen, even though a separate ResultScreen exists for passing a stage. `sceneInput` is the GameStage, and `inputAdapter` is the board touch handler. Comments and a Javadoc reference to `c()` repeat the confusion. I want each of these named after what it actually is, in GameScreen and in the code and tests that reach into it, with no change in behaviour.

GameScreen keeps its collaborators in fields whose names describe something other than their types. `rules` is a BoardView built by `stageData.createFrog()`. It receives camera, assets, note manager and game stage, then gets updated, rendered and initialised each stage. In practice it is the shooter the player aims with. `levelList` is the StageScreen recreated in `loadStage`, and its stage is plugged into the input multiplexer. `resultScreen` holds the OverScreen, which is misleading because `passScreen` is the actual ResultScreen. `sceneInput` is a GameStage that also ends up in the static `Ball.stage`. `inputAdapter` is the BoardTouchHandler. Each time I read render, loadStage or the stage-advance branch, I have to translate these names in my head.

I'm renaming each field after its type or role: `shooter`, `stageScreen`, `overScreen`, `gameStage` and `touchHandler`. I considered renaming the types to fit the fields, but that is backwards. The types are used across the project, and the field names are the odd ones out. `bindScreens` already takes a parameter called `overScreen`, and the test helpers in the shooter test already talk about "shooter", so the new names match what callers use. Renaming `rules` into something generic like `board` would collide with GameBoard and the notion of a board in `noteManager`, so `shooter` is the clearer choice.

The comments need to follow the names. The note before `loadStage` in the constructor, the HUD camera comment in render, and the reset comment at the end of `loadStage` all mention the old names. The reset comment calls the GameStage "scene input". Since it is a ButtonSoundListener, "sound hooks" is probably the closer description, though I should check that class to be sure. The `bindScreens` Javadoc says it must be called before the first frame or `c()`. That name is unclear. `pause()` is probably the method meant, since the overlays it wires include the pause screen. `onBoardEvent` has a local called `overScreen` read from the field. After the rename it reads `this.overScreen` into a same-named local, which is harmless.

The renames are more than local edits. `rules` is package-private, so BoardTouchHandler calls `screen.rules` for `onDrag`, `isInside`, `cancel` and `onRelease`. Those calls and that class's Javadoc, which mentions "the rules' area", must switch to `shooter`. The shooter test reads `screen.rules` directly and uses reflection on it for `x`, `y`, `current` and `next`, so it needs the same update. The ResultScreen test is the easy one to miss. It looks up the field by the string "levelList" via `getDeclaredField`. A rename there would not fail to compile; it would throw at runtime. I'll change that lookup to "stageScreen" and rename its local variable to match. I should also search the rest of the project for other reflective or package-level uses of these five names.

Behaviour must not change. The order in the stage-advance branch stays the same: remove the old stage screen's input processor, call `loadStage`, add the new one, reset the game stage, and initialise the shooter. The constructor still calls `loadStage` before reading `stageScreen.getStage()`, because `loadStage` is what creates it. `Ball.stage` is still assigned from the same object. Disposal order in dispose is untouched. Only identifiers and comments move.

For verification, the existing tests already pin down what matters. The ResultScreen test asserts that after "next1" the multiplexer has two processors, and that its top processor is the stage of the freshly created stage screen. That proves both that the reflective lookup finds the renamed field and that the reload order holds. The shooter test's swap, fire and turn-wait checks exercise `shooter` through the touch handler. Beyond a clean compile, I want both suites to pass unchanged apart from the renamed references.